The Weex page activities override hooks from their shared base activity whose names say nothing true about what they do. The hook that returns the page name is called as if it set a top-bar colour. The bundle-path hook reads like a dialog dismissal, and the debug-reload hook reads like logout handling. Anyone adding or reading a page gets misled. The hooks should be named for what they actually do, with rendering behaviour left unchanged.

In WxTestActivity, renderByUrl takes its page name from applyTopBarColor(), which just returns "WxTestActivity". The "params" render option comes from isFromH5(). dismissMessageDialog() returns null here, though in WXBaseActivity it supplies the file appended to WeexInitializer.bundleDir. handleLogoutMessage is what the refresh receiver calls with a jsFilePath. checkLoginState() builds a map holding the user's uid. Every name points the wrong way, so I'm renaming rather than adding comments that would go stale. The new names are getPageName, getBundlePath, reloadDebugBundle, getRenderParams and getExtraParams. In the base class, navigateHomeOnFinish becomes registerRefreshReceiver and the private showLogoutDialog becomes showErrorDialog.

Because these are abstract or overridden hooks, the renames have to land together. That means the abstract declarations in WXBaseActivity, WxTestActivity, WXFeedBackActivity (including its onCreate call), and any other subclass, which I still need to search for. The base definitions of isFromH5 and checkLoginState probably need the same rename, and I need to check where checkLoginState's map is consumed. Nothing should change at runtime. A check should confirm it compiles, that WxTestActivity still renders under the page name "WxTestActivity", and that the extra params still carry uid.